The banner view's public API uses its own names for registering a page-change callback and for jumping to a page by data index. These names don't match ViewPager2's familiar method names, so callers have to learn and remember two sets of names. Rename them to mirror ViewPager2's naming so the banner reads like a drop-in pager.

Right now ViewPager2BannerView exposes setPageChangeCallback, which just stores the callback in pageChangeCallback. It also exposes scrollToVirtualPosition(int, boolean), which converts a data index through toVirtualPosition and then calls viewPager.setCurrentItem. The single-argument setCurrentItem(int) forwards to scrollToVirtualPosition with smoothScroll set to true. I'm renaming these to registerOnPageChangeCallback and a two-argument setCurrentItem(int, boolean). That way the banner's surface matches ViewPager2 and sits beside the existing one-argument setCurrentItem as a natural overload. I'm keeping the behaviour the same: the index is still a data index, it still gets the padding offset, and the callback is still a single field that replaces the previous one. So "register" here means overwrite, not add. That's worth keeping in mind, but I'm not changing it.

Because these are public methods, every caller of the old names elsewhere in the project needs updating, probably activities or fragments that set up banners. The one-argument overload has to call the new two-argument overload directly. A test should check that setCurrentItem(i, smooth) lands the pager on toVirtualPosition(i), including the case where getRealCount() is at most 1 and no offset is applied.